Two problems in the video editing screens. In the source picker, when clip lengths are shown, a scrolled and recycled row can end up showing another clip's length. This happens when an earlier clip's background read finishes after the row has been bound to a new clip. Separately, opening any of the edit screens (crop, filter, format, rotate, split/merge, reverse) without a video, tapping play and then leaving can crash the app. Each row should always show the length of the clip it currently displays. Every screen should tolerate having no video at all. Both behaviours need regression tests.

In `SourceAdapter`, when `showLength` is true, each bind starts a `MediaDurationCallback` through `RxUtil.create`. That reads the duration off the main thread. `MediaDurationCallback.accept` then writes the formatted value into the holder's `tvSourceItemLength` without any check. The holder is a recycled view. If it is bound to clip one and then to clip two before clip one's read finishes, both reads target the same label. Whichever finishes last wins. When clip one's read ends last, the row shows clip one's length next to clip two.

I considered a few fixes. Keeping the disposable per holder and cancelling it on rebind would work, but it means tracking subscriptions through `RxUtil`, which I would rather not depend on. Comparing adapter positions fails after `setList`, because a position can stay the same while the entity changes. The simplest fix is to tag the length label with the entity it is waiting for on each bind. The callback then writes only when the tag is still the very same entity, compared by identity. A late read for an earlier item is dropped. Rebinding the same entity leaves the tag unchanged, so both reads write the same value, which is harmless. I also need to update the callback's class comment to say it writes only while the row still shows that item.

The second problem is the screens opened with nothing to play. In `SplitActivity`, `initData` returns early when `listPath` is empty. Its comment says the ticker handler is never set up in that case, so `mHandler` stays null. Any later stop-time or teardown path that touches it probably fails. I'll initialise `mHandler` at the field declaration and drop that part of the comment. The play click also starts the `VideoView` and the ticker even with an empty list, so the start branch needs a `!listPath.isEmpty()` guard. The other screens (`CorpActivity`, `FilterActivity`, `FormatActivity`, `RotateActivity`, `UpendActivity`) still need a look for the same kind of assumption about an empty `videoPath`.

While in `SplitActivity` I'll fix two related issues. After a merge, the merged file plays as one video, but `playNum` still points at the first clip. The completion handler would then move on to the next clip instead of ending, so I'll set `playNum` to the last index when the merged path is loaded. Also, `updateData` leaves `savePath` as it was. After a swap, re-pick or add, saving would write an out-of-date merge. Clearing `savePath` there makes the save button ask for a new merge, and its comment should say so.

For the adapter test, I'll take control of when the reads run. Swapping the io scheduler through `RxJavaPlugins` for one that collects runnables lets me decide the order. The test gives two entities known durations via `ShadowMediaMetadataRetriever`, one of 1000 ms and one of 2000 ms. It creates one holder, binds it to item 0 and then item 1, and runs the second read before the first. After idling the main looper, the label must read "00:02". `RxJavaPlugins.reset()` goes in a finally block so other tests are unaffected.

For the empty-input test, I'll clear every screen's static `videoPath` and give `SplitActivity` an empty `listPath`. The test then builds each activity with `setup()`, clicks `ivVideoPlay`, and drives it through pause, stop and destroy. The pass condition is simply that nothing throws. The merge-end and changed-list behaviour belongs in the clip/format/merge test class. I'll also extend the class comment here to mention both new cases.